The oversea avatar dialog still talks to the gallery picker through the old API: a config type, a callback with misspelled "Hanlder" methods, and one-letter builder, launcher and photo-path calls whose meaning is unclear. The gallery library now offers descriptive names, and the other screens that use it are moving to them, so this dialog has to move as well or the project will not build against it. The dialog must work as it does now: the same crop size and options, the same camera and album request codes, and the same success and failure handling.

Today `initViews` builds one shared config through a builder with unclear one-letter calls: `c(true)`, `b(true)`, `c(CROP_SIZE)`, `b(CROP_SIZE)`, `i(true)`. It then passes that config to `GalleryFinal.c` from the take-photo button and to `GalleryFinal.a` from the album button. The request codes are `requestCamera` (1000) and `requestAlbum` (1001). `photoCallback` is a `GalleryFinal.OnHanlderResultCallback`. On success with a non-null list, it reads the first entry through `c()`, prefixes "file:///", and passes the resulting Uri to `callback.onAvatarPicked`. On failure it shows a short toast and does not call the listener. Reading this means remembering that the same letter means different things depending on argument type, so `c` sets one flag and also the crop height.

The gallery library is moving to readable names everywhere it is used. The user-info screen builds the identical chain as `GalleryConfig.GalleryConfigBuilder` with `setEnableRotate`, `setEnableEdit`, `setCropHeight`, `setCropWidth` and `setEnablePreview`, then `build()`. It launches through `GalleryFinal.openCamera` and `GalleryFinal.openGallery`, and uses `GalleryFinal.GalleryCallback`. The dynamic-post screen reads photos through `getPhotoPath`. I follow that same mapping here, in the same call order, so both avatar flows stay configured alike. I don't wrap the library in a local helper. The call sites are short, and matching the other screens keeps the project consistent.

In this file I swap the import to `GalleryConfig`. I retype `photoCallback` to `GalleryCallback` and rename its overrides to `onHandlerSuccess` and `onHandlerFailure`, because the corrected spelling is what the interface now declares and `@Override` will catch a mismatch. I read the path through `getPhotoPath()` and call `openCamera` and `openGallery`. The javadoc on `CROP_SIZE` still names `FunctionConfig`, so it gets the new type name too. `CROP_SIZE` stays at 400 and is still used for both height and width. The throttled click listeners, the request codes and the callback bodies stay as they are. The other users of the library, including the user-info view and the dynamic-post activity, have to change together with this file. Any remaining callers probably still need a look.

A test should pin down behaviour, not names. The config should have rotate, edit and preview enabled and crop height and width equal to `CROP_SIZE`. The camera button should launch with 1000 and the album button with 1001, both with the same config. A success should deliver a Uri of "file:///" plus the first photo's path to `onAvatarPicked`. A null list should be ignored. A failure should toast the message without calling the avatar listener.